In CRSPManager, adding an id to a file's id set, or a file to a directory's delete-error set, mutates the cached set directly. The cache then changes before the value is written back. Each update should change the cached value only when the new set is actually written, so the cache and the stored value stay consistent.

Right now `addIdToFile` takes the set that `getIdsFromFile` returns and calls `add` on it. Its own comment says that set may be the same instance held in `spData`, so the cached value changes before `putValueToSPWithRefreshData` writes it back. `addDeleteErrorFile` does the same with `getDeleteErrorFile`. If the write never happens, or the store treats an identical instance as unchanged, the cache and the stored value drift apart. Sharing one mutable instance between the cache and the caller is the root problem.

The fix is to wrap each returned set in a new `HashSet` before adding, then write that copy. I'd rather do this at the two call sites than change the getters to copy. Those getters are probably called read-only elsewhere, and copying on every read costs more. I'll update the comment in `addIdToFile` to match.

I still need to check whether any other method mutates these getter results in place. A test should confirm that the set obtained before an add is unchanged afterward, and that the new id or file appears after the write.